The API-level checks in the Scribe handling of PluginHandler, and in several other places across the project, compare Build.VERSION.SDK_INT against bare numbers such as 33 and 34. Readers have to remember which Android release each number means, and the comments have to explain it. The checks should name the Android releases they mean. Behaviour on every device must stay exactly the same.

In the Scribe branches of PluginHandler there are three version checks. The availability query short-circuits on SDK_INT >= 34 before it calls isStylusHandwritingAvailable on the InputMethodManager. startStylusHandwriting returns an error below 33, and the explicit isStylusHandwritingAvailable method returns an error below 34. The numbers are correct, but they are opaque. I'll replace 33 with Build.VERSION_CODES.TIRAMISU and 34 with Build.VERSION_CODES.UPSIDE_DOWN_CAKE. These are compile-time constants with the same values, so the comparisons, the short-circuit that keeps the API 34 call off older devices, and the error messages all stay unchanged. Moving the gates into a shared helper would also remove the magic numbers. I prefer the named constants because Android lint recognises SDK_INT compared directly against VERSION_CODES, and I expect a helper would hide the guard from lint's NewApi analysis.

The same substitution applies elsewhere in the project: the notification permission check, the camera stream use-case maps, and the haptics preset code, which also uses R, Q and O_MR1. I have to match each number to the right constant. That means 27 is O_MR1, 29 is Q and 30 is R. I keep every >= or < operator exactly as it is. A test should pin behaviour at the boundaries, at SDK 32, 33 and 34, and confirm the results and error strings match the current ones.